The class that builds and keeps the device ID has a name that gives no hint of what it does, so anyone reading the IMEI parameter code in the login and loading screens has to open it to learn it only hands out a stored UUID. It should carry a name that says it is the device-ID source. Every caller must keep sending exactly the same ID as before.

In this activity, the request params get `new_uiid` from `YKDBiosynthesizeNonstandardCatabasisFactory.getInstance(this).getDeviceId()`. The IMEI field is then built as the stored name, a "+" and either the helper's ids or this generated UUID. The class itself is a double-checked singleton. It reads a UUID from the "device_id.xml" preferences and, when none is stored, derives one from the Android id or a random value. Nothing about it is wrong except its name, so I am renaming it to `YKDDeviceIdFactory` rather than wrapping it or adding an alias. A wrapper would leave the unclear name in place and add a layer over a two-method class.

The rename has to reach every caller in one go, or the build breaks. That means the import and call here, plus the other activity's IMEI code and the loading screen. I am also renaming `YKDRenavigateBismuthicVoid` to `YKDAppState` in the loading screen and the emoji provider, and I still need to check whether other files use either old name. The prefs file and key names must stay as they are so devices keep their existing ID. A test should confirm that `getDeviceId()` returns the same stored value across instances and restarts.